Our generated factories, such as the one for NfcBuzzerValueController, implement an interface with the unclear name f.c.b_2 instead of Dagger's standard dagger.internal.Factory. That makes them hard to read and keeps them from working with Dagger as ordinary factories. They should use the standard Dagger contract.

NfcBuzzerValueController_Factory holds a Provider<ElsaRiaPreferences> and declares that it implements b_2<NfcBuzzerValueController>. Each get() builds a new controller from the provider's current value, and newInstance() does the same construction without a provider. The class's only tie to b_2 is its import and its implements clause, so I only need to point those at dagger.internal.Factory, which should expose the same get(). The fields, constructor and construction logic stay as they are. I still need to confirm that b_2's contract really is just get() and the Provider shape, so that nothing in this class relies on something extra.

The other _Factory classes in the NFC, rke, carstatus, pin and other packages move to Factory at the same time. Most of them switch the import, and I do the same here. RemoteChargeControllerImpl_Factory uses the fully qualified name instead, which is fine. I still need to check for any code that stores these factories as b_2, and whether b_2 is still used anywhere once all of them move. A test should confirm that this factory can be assigned to Factory<NfcBuzzerValueController> and that each get() returns a fresh controller built from the provider's current ElsaRiaPreferences.